The tutorial arrow placement still depends on the project's own null-check helper and its own single-value holder type. The surrounding tutorial classes are moving onto the standard Kotlin runtime helpers. As long as this class keeps asking for the project-specific holder, callers that share the highlighted view through the standard Kotlin object reference cannot build it. Two parallel sets of helpers also stay alive for no reason. The arrow placer should accept the standard Kotlin object reference for the highlighted view. Its null check and its arrow and label placement must stay exactly as they are.

Today `ArrowPlacer` holds a `support.ByteHolder` and reads the highlighted view from its `value` field on every step of `run`. It reads the field each time instead of capturing the view, so the holder must contain the view by the time the runnable executes. Every mode first calls `NullChecks.checkParameter("$viewItem", byteHolder)`. It then shows the label and places the label background just below the target. It scales the arrow to the target's height and mirrors it on X in every mode except 3. Finally it corrects Y and X for the center pivot. Nothing in that geometry needs to change. Only the holder type and the check helper are at issue.

The need comes from the rest of the tutorial code. `TutorialArrowPlacer` and `TactileTutorialClickListener` now use `kotlin.jvm.internal.Intrinsics` in place of the project's runtime check classes. `ToggleListener` also brings in Kotlin runtime types. If `ArrowPlacer` keeps the private holder, any caller that keeps the view in a `Ref.ObjectRef` has to wrap or copy it into a `ByteHolder`. Copying would also break the late read the class comment relies on. So I take `Ref.ObjectRef` directly in the field and in the constructor, and I read `element` where the code read `value`.

I could keep `ByteHolder` and add an adapter constructor, but that keeps two holder types alive and adds a translation step for no gain. A straight type swap keeps the class's contract: the holder is read at each step and never captured. I keep the field name `byteHolder` so the rest of the class reads the same, even though the name no longer describes the type. It is unclear what the name was ever meant to say, and renaming it is not needed for this task.

The check call needs care. `NullChecks.checkParameter` takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. Each of the six switch branches has to flip the order, and the message name `"$viewItem"` has to be kept. The check still guards only the holder itself. A non-null holder whose `element` is null, or is not a `View`, still fails at the first cast or `getY()`, which comes after `setVisibility(0)` on the label. I am not changing that. The float division by the arrow's height also stays as it is, so an arrow height of 0 still gives Infinity or NaN.

Beyond this class, every place that constructs `ArrowPlacer` has to build a `Ref.ObjectRef` and set its `element` to the highlighted view, instead of filling a `ByteHolder`. Those call sites still need a look. After that, any remaining use of `support.ByteHolder` and `runtime.NullChecks` across the project should be checked, to see whether those classes can go. The sibling tutorial classes are being moved to `Intrinsics` too, so the helpers may end up unused.

A test should create an `Ref.ObjectRef` with no view in it and build the placer with it. It should then set `element` to a view of known position and size, run the placer, and confirm that the label background sits at the target's Y plus its height. This proves the late read still works. For each mode it should also check that the arrow's X scale is the negative of its Y scale, except in mode 3 where the two are equal. Passing a null holder should throw before the label's visibility changes, and the message should name `$viewItem`.